The test suite's comments point readers to section letters and item codes in a JOBS.md planning document instead of saying what is tested. Some assertions also lean on internals rather than what a game or player sees: a last-context accessor on HumeSDK, the demo's static close-ad helper, and a private SDK listener field reached by reflection. Custom auto-login has no test at all. The tests should describe themselves in plain words, check only observable behaviour, and cover auto-login both with and without a saved account.

DemoAppTest's class comment cites "Section A of JOBS.md" and "F5". Its startup test asserts that HumeSDK.getLastContext() is the started activity. framework_pluginsFromConfig keeps the MainActivity from Sdk.startDemo() only so it can call MainActivity.closeAd(a). Sibling tests have the same habits: ChannelsTest, ScreensTest, SysdkTest and EngineBridgeTest cite JOBS codes. EngineBridgeTest pulls SDK's private "listener" field and calls onCustomData on it directly, which no engine could do.

I'll rewrite the comments in plain words and drop these internal checks rather than keep them in another form. The last-context identity and the close-ad no-op are incidental. The rest of the startup test, the Toutiao AppLog checks and the null/non-null plugin assertions already cover the behaviour that matters. In EngineBridgeTest the account-switch flow stays, so I'll rename the test to switchAccountReachesTheEngine, trim its comment, and remove the unused imports. ScreensTest has a stray duplicate doc comment that can go too.

The new coverage is SYSDK.customAutoLogin in SysdkTest, using one listener for two calls. With nothing saved, it must report onNologin, which the test records as null. After an account is added through BackendStandIn and logged in with customLogin, the second call must report onSuccess with that account's uid. Waiting on the listener's count after each call pins down the order and makes sure each call has answered before the next step. Since each test runs in a fresh process, the first call really starts with nothing saved.